Parsing a JSON response into a CoinIndexData object that already holds data appends to recharge_price_list, so reusing an instance duplicates prices. Re-parsing should leave only the prices from the latest response. Other list-holding data classes have the same problem and need the same fix.

Today fromJson in CoinIndexData reads the recharge_price_list array and adds each price to the existing recharge_price_list field without clearing it. The doc comment even warns that parsing twice duplicates prices. Any caller that refreshes an existing instance therefore sees the old prices followed by the new ones. I want each parse to produce a fresh list whenever the response carries the array.

I'll assign a new ArrayList right after the null check on the array and before the loop, rather than calling clear(). A new list avoids changing a list some other holder may still reference, and it also works if the field was never initialised. When the key is absent, the existing list stays as it is. If an element fails partway, the catch still stops the loop, so the fresh list keeps only the prices read before the failure, and recharge_tip is still read afterwards. The doc comment needs updating to match. The sibling classes get the same treatment. A test should parse twice into one instance and check that the list has only the second response's prices.